The mod's entity-type registry is now referenced under two different class names. Some files use BravirenVillageEntityType and others still use the older BravirenVillageEntities. MagicAbout and ArmorEntity have also moved into the shared com.braviren.braviren package, but this event handler still imports them from their old jerotesvillage locations. While those stale references remain, the project does not build cleanly. Every consumer should point at the current registry class name and the current package of those shared types, so the project compiles and behaves as before. In particular, the boss-show ambient sounds must keep working unchanged.

EntityAboutEvent currently imports MagicAbout from com.braviren.jerotesvillage.entity.Shoot.Magic and ArmorEntity from com.braviren.jerotesvillage.entity.in. It also refers to the entity registry as BravirenVillageEntities. In the boss-show interaction branch, the handler swings the player's main hand and starts from a default SoundEvent. It then compares entity.m_6095_() against each BOSS_SHOW_ENTITY_* registry object and overrides the sound with the matching ambient sound from BravirenVillageSounds. The types it checks are Corrosiver, Purple Sand Hag, Gemstone Malignasaur, Bright Land Beast, Serpon Combat Executer, Second Rounder Golem, Sediment Lord, Prosperous Envoy and Ominous Banner Projection.

These references go stale because the registry holder is now called BravirenVillageEntityType. At least one magic shoot file already imports it under that name. MagicAbout has moved to com.braviren.braviren.entity.Shoot.Magic, and ArmorEntity lives at com.braviren.braviren.entity. The old import paths and class name would leave this file, and several others, failing to resolve symbols.

The fix is to repoint the references, not to add a compatibility layer. I could keep a BravirenVillageEntities class that delegates to the new one, or re-export MagicAbout and ArmorEntity from the old packages. That would leave two names for the same registry and invite the same drift again. Instead I switch the imports to the new packages and replace every BravirenVillageEntities qualifier with BravirenVillageEntityType. The field names stay the same: BOSS_SHOW_ENTITY_CORROSIVER and the rest keep their names, and the .get() calls stay as they are. The comparison logic is untouched, so the sound selection still falls through to later matches in the same order. The default sound still applies when nothing matches. The other imports from jerotesvillage.entity.in, such as CanBeIllagerFactionEntity, CarvedEntity, BravirenIllagerEntity and BravirenVillageEntity, stay where they are.

The same rename has to reach every other user. MerorProjectionTableEntity.summonBoss builds BossShowEntity instances from the boss-show types. BaseArrowEntity excludes VIRTUAL_CAVE_SPIDER from its bonus. PredationToothedFlowerBlock skips its own entity type. CorrosiveMobEffect special-cases HARMONIOUS_SLIME, SLIDER and CORROSIVER. Several magic projectile files and another event handler import MagicAbout from its old package. I'll search the whole project for BravirenVillageEntities, the old MagicAbout path and the old ArmorEntity path, so none is missed. I also still need to check that every field this file uses actually exists on BravirenVillageEntityType. That includes PROSPEROUS_ENVOY and OMINOUS_BANNER_PROJECTION, which summonBoss does not reference.

There is one edge case. If any of these registry objects is missing from the new class, the compiler will flag it, which is good. A subtler risk is that a field exists but is registered with a different id. The identity comparison against m_6095_() would then silently fail, and the default sound would play instead. That is worth checking by eye in the registry class.

For testing, the most useful check is a build that compiles with no references to the old names left. Beyond that, a test or in-game check should confirm that interacting with each boss-show entity plays its own ambient sound. The Prosperous Envoy and Ominous Banner Projection variants deserve a look, since they are set only in this handler. An unmatched display should keep the default sound. summonBoss should still create the right show entity for boss ids 1, 2, 3, 4, 5, 8 and 21. Any other id should still get the Corrosiver default.